The screens in the respirator and tech-service sections identify themselves and their predecessors with bare integers such as 200, 201, 400, 401, 402 and -1. They also pass section indexes like 1 and 3 to the web viewer. The same numbers are repeated across several activities and must agree between the intent extras, saveSectionInformation, and the checks that decide whether saved JSON is reused. Nothing ties them together, so one mistyped value breaks back-navigation or state restoration without any warning. I want each screen and section code given a single shared name, so these relationships are readable and can't drift apart.

In RespiratorDetailActivity the number 201 does three jobs. It is the "previousActivity" extra handed to RSGWebViewerActivity, the value saveSectionInformation stores as lastOpenedActivity, and the value the restore path compares against before rebuilding _respiratorJsonData from AppVariables.respiratorSectionData.activityData. The list screen's code, 200, is stored as previousActivity. The viewer also gets 1 as "sectionToHighlight". The comments exist mostly to explain what these numbers mean. RespiratorsActivity, TechServiceActivity, FAQsActivity and QandAActivity follow the same pattern with 200, 400, 401, 402, -1 and section 3. The cause of the problem is that these values only agree by convention. A save written with one literal and a comparison written with another would just skip restoration, with no error.

I'm moving the screen codes into a shared holder, ActivityData in the applicationController package, with named constants for product list, product detail, tech-service home, FAQ list, FAQ detail and a root value standing in for -1. I considered a per-activity constant, but several codes cross files: the list's code is written by RespiratorsActivity and saved by RespiratorDetailActivity as its previous screen. So each code needs one home. The section indexes become SECTION_RESPIRATORS and SECTION_TECH_SERVICE. The code uses them unqualified inside subclasses of RsgBaseActivity, so they probably belong on or above the base activity, and I need to check where they end up. The constants must keep exactly the old values, because the web viewer and the section-restore code probably still compare them numerically. Once the numbers are gone, the comments should explain the relationship rather than quote the number.

A test should pin down that saveSectionInformation followed by a fresh start with no "activityData" extra rebuilds the same JSON. It should also check that lastOpenedActivity and previousActivity carry the expected constants for each screen, and that the viewer returns to the correct screen and section.